When the booking history prints a bus's seat summary, the seats listed under "not provided" leave out seats whose state is "removed". The seat maps treat both states as removed seats. The printed list and its count should include both, so the two views agree.

Today the loop over busSeats counts and lists a seat only when its state's name matches the seatStatus being printed. For this, String.matches works as an equality test because the enum names hold no regex metacharacters. So when the summary is built for SEAT_NOT_PROVIDED, any seat in SEAT_REMOVED falls through. It is missing from both statusSeatsCount and seatNumbers, even though the seat maps show it as removed.

I'll keep the existing match and add one more case: when the requested status is SEAT_NOT_PROVIDED, a seat in SEAT_REMOVED also counts. I won't add a separate SEAT_REMOVED section, because the printed layout probably has no line for it. I'll also compare the gender with == rather than equals, so a seat with a null gender doesn't throw. A test should print a bus that has a removed seat and check that its number appears in the not-provided line and is included in the count.